The confirmation screen in MonitorUiUtils looks up its title with a bare numeric resource id (2131755484). Nobody can tell from the source which string it is, and the number can silently point at the wrong text when resources are regenerated. The title should come from a named, readable string resource instead.

The ScreenScaffold call inside MonitorUiUtils passes its title as mt0.S(2131755484, sr). That integer is a generated resource id. It only matches the intended string while the resource table stays exactly as it is, and it says nothing to a reader about which text shows up. The fix is to refer to the string by its symbolic name through the app's R class. The title it corresponds to is monitor_detail_title, so the call becomes mt0.S(R.string.monitor_detail_title, sr), and de.privero.sysmon.R needs an import. mt0.S is left alone. So are the other scaffold arguments: the ConfirmContent and ConfirmActions composables, the flags and the 0xc00c00 mask. I'm not inlining a literal string, because the lookup has to stay localizable.

Other hardcoded ids in this file, or in related UI files, probably deserve the same treatment, and I should check them. A test should confirm that the confirmation screen renders the monitor_detail_title text and still builds after resources are regenerated.